The QR send screen relies on a small in-project `util.SizeUtil` helper for dp-to-pixel conversion, even though the project already depends on the blankj utilcode library, which provides the same conversion. Move this screen onto the library's conversion so the project keeps one consistent size helper.

In `updateQrView`, the activity converts a 300 dp square into pixels with `SizeUtil.dp2px(300.0F)` and uses the result as the QR bitmap size. That helper comes from a local `util` package. The file already imports `NetworkUtils` from `com.blankj.utilcode.util`, and that package has `SizeUtils.dp2px` with the same float-in, int-out shape. So the fix is to swap the import and the single call site, and keep the local helper out. I prefer this to copying or extending `SizeUtil`, because a second helper that does the same thing just drifts over time.

The one thing to check is that `SizeUtils.dp2px` rounds the same way the local version did. If it rounds differently, the QR image could be off by a pixel, which is harmless. Other files probably import `util.SizeUtil` too and need the same switch before the local class can go. A quick check should confirm the generated QR still shows at 300 dp, both with a real IP and with the placeholder used when `getIp()` returns empty.